This state-holder class speaks its own private set of function, range, list and lazy-mode types where the rest of the app uses the standard Kotlin runtime ones. Its public entry points, such as getItemsAt, saveSettings and getMatchRange, cannot accept ordinary Kotlin lambdas or return ordinary Kotlin ranges. Values it pulls out of its slots are cast to those private types. Anything built with the real runtime types therefore fails with a cast error or does not compile. The class should take and return the standard Kotlin function, range, empty-list and lazy-mode types, so callers and collaborators work together again.

Right now the class is tied to look-alike types. In the drag-target computation, it casts `second` and `third` to `Callback2` and `ValueSupplier` and reads the velocity threshold through `get()`. It also casts `animator.confirmValueChange` to `Callback2`. The `getItemsAt` override takes a `Callback2` predicate, and `saveSettings` takes a `Callback2` transform. `getMatchRange` returns an `IndexRange`. One constructor seeds its list state with `EmptyLists.EMPTY`, and another builds a lazy value with `LazyMode.NONE`. Each of these is a point where a real Kotlin lambda, range or enum can't pass through.

The fix is to use the standard types everywhere. Single-argument callbacks become `Function1`, and zero-argument suppliers become `Function0`, read through `invoke()` instead of `get()`. The match range becomes `IntRange`, the empty list becomes `EmptyList.INSTANCE`, and the lazy mode becomes `LazyThreadSafetyMode.NONE`. I could add adapters that wrap Kotlin lambdas in the private interfaces at each boundary. That keeps two parallel vocabularies alive, though, and every stored slot would need wrapping before the casts in the drag-target code could succeed. Switching the types outright is simpler, and it matches what the surrounding code is moving to.

This can't be done in this class alone. `getItemsAt` carries `@Override`, so the interface that declares it has to take `Function1` as well. Classes that get stored in these slots, or passed in as callbacks, must actually implement `Function1`, with their entry method named `invoke`. That covers `SwitchLambda` and `StoreActions`, which currently implement `Callback2` and expose `apply`, so they change alongside this. `Ranges.until` has to produce an `IntRange`, and `LazyValues.create` has to accept `LazyThreadSafetyMode`. I still need to check both signatures. I also need to find every place that fills `confirmValueChange` and the threshold slots, to confirm they hand over `Function1`/`Function0` instances.

The main failure mode is a mismatch between producer and consumer. If any producer still creates a `Callback2` or `ValueSupplier` for the drag state, the new casts throw at runtime rather than at compile time. A search for remaining uses of the old types is the real safeguard here. The empty-list swap is low risk: `EmptyList.INSTANCE` compares equal to any empty list, so code that checks emptiness or equality should behave the same. The NaN guard in the target computation and the fallback to the current value when confirmation rejects the target are unaffected. The untouched `saveSettings` code still applies the transform to `channel.getValue()`.

The threshold comparison keeps its exact shape. When a zoom ratio is present and its absolute value is at least the absolute value of `velocityThreshold.invoke()`, the code uses `closestInDirection` with `zoomOnEdge`. When the ratio is below that, it uses `closestInDirection` with `false`, and with no ratio it uses `closest`. The only difference is how the supplier is called.

Tests should run the target computation with plain Kotlin lambdas for the positional and velocity thresholds and for `confirmValueChange`. They should check the outcome at a velocity exactly at the threshold, and the fallback to the current value when the target is rejected. They should call `getItemsAt` and `saveSettings` with ordinary lambdas and confirm that no cast error occurs. For `getMatchRange`, a test should assert that the result is an `IntRange` built with `until`, so the end is exclusive and matches `matcher.end()`. A further test should confirm that the list state starts empty.